The fund trend screen has drifted from the shared code it uses. It still refers to `DataPoller` in a package where other screens no longer look for it. Its task bar, table, trend chart, request packet, response and reader calls use names that differ from the ones the other list and market screens are being moved to. Its parsing of the 2310 response also reads two fields as ints, which looks wrong for that record. I want this screen consistent with the rest, so that it builds and shows fund trend data and status correctly.

This screen does four things. On create, it sets up the trend view and the task bar, then sends requests 2310 and 2311 with `AppGlobals.cacheKey`. When the packet arrives, it skips two strings and two more fields in the 2310 body, takes the second of those fields as a status, and hands the 2311 bytes plus that status to `trendView.setData`. It also forwards touch events to the trend view while `screenId` is 2611. On a left swipe, it reads the selected row's key from the table. Every one of these goes through a shared class, and each class is called here by a name that doesn't match what the sibling screens are moving to: `com.android.dazhihui.menu.DataPoller`, `setButtonMode`/`setSelectedIndex`, `writeString`, `getData`, `getColumnName` and so on. The sibling screens didn't even agree with each other before: one called `setSelectedItem`/`setItemCount`, another `setSelectedIndex`/`setMode`. So the task bar setup in particular needs to follow the single convention now used elsewhere, with -1 passed to `setButtonMode` and 5 to `setSelectedIndex`.

Most of the work is renaming at call sites. `setPressedItem`/`setSelectedItem` become `setButtonMode`/`setSelectedIndex` with the same arguments. `addParam` becomes `writeString`, and `getBytes` becomes `getData`. `defaultButtonRect` becomes `nullButton` in the `bitmapCountE` calculation. The touch helpers become `onTouchDown`/`onTouchUp`/`onTouchMove`, and the table accessors become `getRowKey` and `getSelectedRow`. I could add aliases on the shared classes so the old names keep working, but that would preserve the mismatch the other screens are getting rid of. Updating this caller is smaller and keeps one vocabulary.

One change is not just a rename. The two fields after the strings in the 2310 body are read with `readInt`, but `readByte` is probably the right width: the status ends up cast to `(byte)` anyway, and the neighbouring readers use `readByte` for small one-byte fields such as decimals. If those fields really are single bytes, the current code consumes too much of the buffer. That is harmless only because nothing is read after the status. Still, the status value itself comes from the wrong bytes. Switching both to `readByte` keeps the skip and the status aligned. I should confirm the 2310 layout against the server protocol notes before trusting this.

Edge cases stay as they are. A null 2310 or 2311 body still skips the update. The swipe still checks that the row is within the bounds of `keys`. Touches are still ignored outside screen 2611. I will need to check that `getSelectedRow` means the same thing `getPressedRow` did, because the swipe uses it to pick the fund. If it only tracks a highlighted row, swiping could open the wrong key. Other screens that still import `DataPoller` from an older package, or that call the retired table and task bar names, need the same treatment, so I'll search the project for leftovers.

For tests, I want a check that a 2310 body built as two strings followed by two bytes gives `setData` the second byte as status. A swipe with a selected row should set `AppGlobals.cacheKey` to that row's key. The task bar should end up in button mode -1 with index 5 selected, and both it and the bottom button should be hidden when `screenMode` is not 0.